The club screen reads its views through the club binding by the layout's names: the root layout, the empty cover, and the machine and round-count filter labels. The binding only offers its own names for these views, so the screen cannot reach them.

Today TrainingClubBinding3 exposes its views only under its own field names, such as clubList, scroll and emptyText. The constructor stores each one, and it presumably also takes root, header, totalText and averageText, since it can assign from them. The club screen uses the layout's names instead: clRoot, emptyCover, filterMachine and filterRoundCnt. None of these exist on the binding, so the screen has nothing to read.

I am adding those four names as public final fields and assigning them in the constructor from the views it already receives. clRoot comes from root, emptyCover from header, filterMachine from totalText, and filterRoundCnt from averageText. This gives each view two names for the same object and does not look anything up a second time. That differs from the report binding, which uses findViewById for views it was never handed.

clRoot is typed ConstraintLayout, so this only works if the root parameter is one. I still need to check that, along with whether header really is the empty cover and whether the two text views are the filter labels.

A test should inflate the binding and check that each alias is the same instance as the view it mirrors.